The summary report screen's source is hard to read in a few places. Block comments sit on the same line as the statement they describe: the image chooser dialog setup, the model-list add in the report query loop, the "generate PDF only when there is data" check, and the PDF writer creation. Several `when` branches carry a comment pushed far to the right of the arrow. The comment on the writer creation also reads awkwardly ("to and pass"). I want these laid out conventionally and the wording fixed, with no change in behaviour, so the file is easier to scan and review.

In the summary report activity, several statements are glued to a block comment on the same line. One is the assignment of imageChooseDialog to a BottomSheetDialog using R.style.CustomBottomSheetStyle. Another is the reportModelList.add call inside the cursor loop. A third is the `if (reportModelList.size > 0)` guard before generatePdf(), and the last is the pdfWriter assignment from PdfWriter.getInstance. Some of these statements are also wrapped awkwardly, with the right-hand side on the next line. In navigateScreen, the `0 ->` branch and the PERMISSION_DENIED and `else` branches of the permission `when` have line comments padded far to the right of the arrow. The code runs fine. It is just hard to read, and the trailing-comment style makes the branch bodies easy to miss.

I'll move each block comment onto its own line above the statement it describes. Where the statement now fits on one line, I'll join it back together, which applies to the dialog assignment and the pdfWriter assignment. In the `when` branches I'll keep the single-expression form: the arrow, then the comment on its own line, then the expression (onBackPressed(), requestPermissions(...), getData()). The alternative is wrapping each branch in braces. That works, but it adds churn for no gain, because a Kotlin `when` branch without braces still takes the next expression after a comment line. While I'm there, I'll change "to and pass the document" to "and pass the document".

The main thing to get right is that nothing moves semantically. Block comments between statements are inert, so putting the `if` on its own line changes nothing. The one spot worth a second look is the `->` branches. Line comments and newlines after the arrow are fine, and the branch body stays the single following expression. That means requestPermissions with its arrayOf argument and FILE_PERMISSION_CODE still belongs to PERMISSION_DENIED, and getData() still belongs to `else`. No other file needs touching.

No new test is needed. If there is an existing check, it should confirm unchanged behaviour. Clicking back should finish the screen. Picking both dates with permission denied should request WRITE_EXTERNAL_STORAGE, and with permission granted it should call getData(). getData() should only produce a PDF when the report list is non-empty. A clean compile covers the rest.